Two tests in TextEditorActivityTest repeat the same long sequence for picking a texture photo from the gallery. Each one opens the colour menu, goes to the browse category, taps the add-texture cell, answers the gallery request with a file, idles, and reads the texture id. The only difference is which file they pick. Keeping two copies means a change to the browse flow has to be made in both places, and the tests are harder to read. The texture-picking steps should be written once and shared, and both tests should keep checking exactly what they check now.

Right now aBrowsedTextureTappedAgainIsMovedInsideTheText and the test that deletes the picked file both inline the same seven steps. They call menu on text_editor_color, click menu_category_browse, tap the add_texture cell found in grid_view, take the next started activity-for-result intent, call receiveResult with RESULT_OK and a Uri from the file, then idle and read cookie(activity).getTextureId(). The first test passes the shared photo. The second passes a copy in the cache dir named texture.jpg so it can delete it afterwards. Apart from that argument the code is identical, and both tests then use the texture id.

I'll pull this into a private static helper that takes the activity and the File to pick, and returns the texture id. The file has to be a parameter, because the second test depends on picking its own deletable copy, not the shared photo. Returning the id fits both callers, since each one needs it right away: one to find and tap that grid cell again, the other to check behaviour after deleting the file. I'll keep the helper limited to the browse-and-pick sequence and leave the follow-up taps in each test. Moving more into it would hide what each test is actually asserting.

The order of steps stays exactly the same, including the idle before reading the cookie. The second test still copies the file and calls more("GONE") before the helper runs, and still asserts picked.delete() after. Nothing else in the file needs to change. The tests' assertions stay as they are. The only thing to confirm is that both tests still pass unchanged, which shows the helper does exactly what the inline steps did. This matches the same kind of cleanup going on in the neighbouring test classes.